The Bluetooth connection can hang or give a false success in several ways. A retried BLE connect has no timeout, so it can wait forever. If service discovery succeeds but the write or read characteristic is missing, nothing is reported. Notification setup is counted as done when the local descriptor value matches, even if the device never confirmed the write. The timeout handler depends on the caller thread's Looper. The classic reader thread runs even when its streams are missing. Every outcome should be reported reliably so callers never wait indefinitely or get a false "connected".

When onConnectionStateChange fires, the code cancels mRunConnectTimeOut first. On some failure statuses it then calls connectGatt again, and the comment admits the retry does not re-arm the timeout. If the retry never produces a callback, nobody hears about it. I want the timeout posted again after the retry, but only for the time left, CONNECT_TIMEOUT minus the time elapsed since mStartTime. That way a retry cannot stretch the overall budget past what the first attempt promised. If the time left is already negative, postDelayed runs the task at once, which is the right result.

In onServicesDiscovered, success with both handles found leads to setNotification(). Success with either handle missing leads to nothing, and the connection sits open and silent. That case needs the same disconnectBluetoothGattAndNotify() path that discovery failure already uses.

handleNotification currently polls descriptor.getValue() against ENABLE_NOTIFICATION_VALUE. But setValue runs just before the write, so that check passes at once whether or not the remote write ever finished. The real signal is onDescriptorWrite with GATT_SUCCESS. I'll add a volatile flag, set in that callback. handleNotification clears it before each descriptor write and polls it for up to TIME_ONE_SECOND_MILLIS. The flag is volatile because the callback arrives on a binder thread while this loop busy-waits elsewhere. A latch or similar would also work, but a flag fits the existing poll loop with the least disruption.

The loop also never stopped after a success. It went on to write the remaining descriptors and could call connectStatus(true) more than once. So it should break out on the first confirmed descriptor, and the Javadoc should describe the new behaviour. One limit remains: a callback from an earlier descriptor that arrives late could set the flag during the next attempt. It is unlikely, because the loop only moves on after that earlier wait has timed out.

initHandler builds a Handler on the current thread's Looper. On a worker thread it calls Looper.prepare() but never loop(), so the posted timeout never runs. Binding the Handler to Looper.getMainLooper() fixes that. I'll keep the prepare call so current behaviour is otherwise unchanged, including the exception when a Looper already exists, and update the comment to match. Removing prepare would be cleaner, but it may affect other code that relies on it, and that still needs a look.

In ConnectedThread.run, onConnected() fires even if mInStream or mOutStream is null, so listeners hear "connected" for a dead link and the read then fails. I'll cancel and return early in that case. When a read throws IOException, a null mInStream probably means cancel() already ran on purpose, so I'll report onConnectionLost only when the stream is still there.

Tests should cover:
- The retry path: a second connect with no callback still reaches the timeout after about the original total.
- Discovery with a missing characteristic disconnects and notifies.
- Notification succeeds only after onDescriptorWrite reports GATT_SUCCESS, and connectStatus(true) fires exactly once.
- A handler created on a worker thread still runs the timeout.
- Null streams produce neither onConnected nor onConnectionLost.